The hand-written data-binding classes call their base through cryptic short names like E0, C0, w0 and y0 in place of the real ViewDataBinding methods. That makes them hard to read and maintain. The bindings should use the standard setRootTag, requestRebind, executeBindings and hasPendingBindings names directly.

Today ImageOnlyItemBinding's constructor calls E0(view) and C0(), and it overrides w0 and y0 to clear and test dirtyFlags. In the base class d, E0 only forwards to setRootTag. The other short names are probably thin forwarders in the same way, and d already overrides setRootTag and requestRebind, which call super. The aliases add indirection and hide the fact that these overrides are ViewDataBinding's executeBindings and hasPendingBindings. I could keep the aliases and document them. Removing them and calling the real names is simpler, and it lets the compiler check the overrides against ViewDataBinding itself.

Behaviour must not change. The constructor still sets dirtyFlags to 1 and requests a rebind. executeBindings still zeroes the flags, and hasPendingBindings still returns false when they are zero. Every binding that extends d needs the same rename, and so do any callers of the old short names. That includes the removed z0 inflation helper, whose users in the mapper and adapters still need a look. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it no longer does.